The sample Swing client has two tables, one for ItemsInputStream1 and one for ItemsInputStream2 sorted by item name. Both come up without columns, and incoming tuples add rows with no data. The tables should show each item's ITEM_NAME and SKU, so that someone running the sample can see the data arriving. The pinned-insert helper should also work on whichever table model it is given, not just one fixed model.

Right now the column-name array ITEMS_INPUT_STREAM1_TABLE_FIELDS is empty. The dequeue loop builds every row as an empty Object[] for both streams, so the models get rows but no cells. insertIntoPinnedTable already takes a model parameter, but its body ignores it and always writes to itemsInputStream2ByItemNameModel. It works today only because that is the one caller. I want the helper to use its `model` argument for the insert, the remove and the re-insert, so it does what its signature says.

I'll fill both row arrays with checkNull(tuple.getField("ITEM_NAME")) and checkNull(tuple.getField("SKU")), in the same order as the column names. The stream 1 column array gets "ITEM_NAME" and "SKU". The stream 2 column array probably needs the same two names, and I still need to check it. The pinned insert passes tuple.getSchema().getFieldIndex("ITEM_NAME") as the key column. That index comes from the tuple schema, not the table, so I need to confirm it matches the table column where ITEM_NAME sits, or the sort key will point at the wrong cell. A test should check a few things: rows for the two streams land in their own models with both cells filled, a null field goes through checkNull, stream 2 stays ordered by item name, and a tuple with an existing name replaces that row in place.